The exercise graph screen no longer builds against the shared classes it relies on. It imports its base activity from the wrong package. It creates the "all exercise" and per-exercise chart fragments through accessor names those fragment classes do not expose. It asks the tab adapter for tab views under an outdated method name. It also marks its cached view lookup as an override of something the base activity probably does not declare. The screen should compile again and behave exactly as before: five tabs, each with its title, icon and chart.

Today ExerciseGraphActivity extends a BaseActivity imported from the app package. It builds its TabPagerAdapter with AllExerciseFragment.factory.newInstance(patientId) and RepetitionChartFragment.factory.newInstance(n, patientId) for n from 1 to 4, and sets each tab's custom view through adapter.getTabView(i, tabLayout). Its findViewCached carries @Override. The supporting classes now sit in app.ble.scan, and their static entry points have different names. AllExerciseFragment exposes its creator as Companion, RepetitionChartFragment exposes it as Factory, and the adapter method is createTabView. The base activity there probably has no findViewCached to override, so the annotation alone would stop the build. Neighbouring screens are being aligned the same way, for example a fragment whose findViewCached and clearViewCache also lose @Override, and a Kotlin activity whose imports move to app.ble.scan.

I could keep this file as it is and add alias members such as a static factory field, a getTabView forwarding method, or a findViewCached declaration in the base class. SectionThreeFragment does gain a static newInstance that forwards to its Companion, so that pattern exists. Here, though, the callers are few and all sit in one method. Pointing them at the names that already exist avoids growing duplicate entry points in shared classes. Dropping @Override leaves findViewCached as a plain public method of this activity, and its lazy HashMap cache keeps working unchanged. Its documented quirk stays as it is: a null result is stored but still reads as a miss.

Nothing about the tabs themselves should move. The first argument to the repetition chart's newInstance still equals the tab position, so tab n shows chart n for n from 1 to 4. The titles and drawables stay paired as before: all, sitting, heelslide, sit_to_stand, knee. The offscreen page limit and the loop that attaches custom views only when getTabAt(i) is non-null are untouched. The comment about listeners not yet being registered for the initial page still holds.

I still need to check that Companion and Factory are reachable from Java as static members with those exact names, and that createTabView takes the position and the TabLayout in that order. A test should confirm that the activity builds and shows five tabs with the expected titles and icons. It should also check that selecting tab n shows the repetition chart for exercise n with the patient id passed in, and that each tab gets its custom view.